Remote shop and frame resource updates can leave the app in a broken state. If a download or unzip fails partway, the stored config version is already bumped, so the app never retries and keeps using missing or stale JSON. When a download throws, the progress bar or dialog stays on screen and callers are never told it failed. When resolving a storage URL fails, no URL is ever delivered. Listeners set on the shared downloader can also be lost. Failures should be reported, the UI should close, and an update should count as done only after it fully succeeds.

In the success path for SHOP and FRAME configs, the code writes the new version to BoolPrefStore under "remote_config" before it calls renameFile and ZipExtractor.unzip. If either step throws, the preference already says we hold that version, so the next version check probably skips the download. The fix is to move the version write after the unzip, so it only runs once the files sit in getFilesDir() + "/json". Nothing else in those branches needs to change.

The broad catch near the end of the download method only prints the stack trace. The progress UI is left up and the listener is never called. In the catch I'll close the UI only when downloadInfo.isFinished() is false. If isShowProgressBar() is true I call finishProgress(false); otherwise I call dismissDialog(ResourceDownloader.downloadContext). Then I call listener.onDownloadError(). I should check that listener can't be null at that point, because a null there would throw again from inside the catch. The nested if/else without braces needs care so the else pairs with the inner condition, as intended.

The URL resolution path only registers a success listener on the storage task. So on failure, resultListener never fires. I'll add an OnFailureListener that falls back to ConnectionChecker.serverUrl() + storageurl. That matches the non-storage branch, which hands a plain URL to onUriReady, and keeps the caller moving instead of hanging.

The two setters assign this.progressListener and this.resultListener, then create the singleton if needed and return it. The instance they return may not be the object that received the listener, so I'll also assign the listener on instance. A test should cover three things: a forced unzip failure leaves the stored version unchanged; an exception during download calls onDownloadError and closes the dialog or progress bar; and a failed storage lookup still delivers the server-based URL.